When the profile request succeeds but returns no profile, the callback never resumes the waiting coroutine, so the caller stays suspended until something cancels it. A success with no profile data should let the caller continue with an empty (null) result.

Today `onSuccess` casts `obj` with `obj as Pref.Profile?` and uses the elvis `?: return` to bail out on null. That early return skips `continuation.resume`, so the suspended caller keeps waiting. The only way out is cancellation, even though the request has actually completed. The fix is to resume with null on that branch instead of returning silently. This relies on the continuation's value type being nullable, which it probably already is, but I need to confirm the declaration before relying on it. Resuming with an exception is another option, but the success path with a null profile is not an error, so a null result fits better.

I'll turn the elvis branch into a `run` block that resumes with null and then returns. It keeps the same `isCompleted.not()` guard the normal path uses, so a continuation that is already cancelled or finished is never resumed twice. The non-null path stays as it is, including the age fallback of 30. The existing comment also talks about a "wrongly typed" result. An `as` cast to the wrong type throws rather than returning null, so I'll word the new comment around null only. How the wrong-type case behaves still needs a separate look.

Callers of this suspend path need checking so they handle a null result. A test should call `onSuccess` with a null object and assert that the continuation resumes with null. A second test should do the same on an already-cancelled continuation and confirm nothing is resumed.